The NeQual report does not appear in the new export creation dialog. It cannot be picked from the power quality group, and it shows no name, description or supported formats there. It should be listed as a recommended single-device power quality report, so that users can create it from the dialog like the other reports.

ReportCreator in the NeQual package implements IReportCreatorServiceProvider, but it has no @ServiceProvider registration, so it probably never reaches the default lookup that the dialog uses to find creators. It also has no getReWiProperties, so it cannot tell ReportSelectionPanel which DataExportCategory it belongs to or whether it is recommended or archived. I will register the class through the NetBeans @ServiceProvider annotation and return a new ReWiProperties(this) from getReWiProperties. ReWiProperties will take its name and description from the creator, so they cannot drift apart.

I am keeping those properties in a separate small class rather than putting the fields on ReportCreator. That keeps the IDataExportProperties contract apart from the reporting contract and matches how the dialog treats the properties. The properties are group PowerQuality, DeviceSelectMode Single, rating Recommended, and no preview (getPreview returns null). Supported formats come from IFileExtensionListFactory in the lookup, so that factory has to be present at runtime, and I still need to check that it is. A test should confirm that a lookup of IReportCreatorServiceProvider finds this creator, that the properties report PowerQuality and Recommended, and that the display name equals getName.